Several gallery tests compare a displayed bitmap against the expected asset. Each one reads the JPEG bytes and decodes them inline, so the same boilerplate and the BitmapFactory import appear in each test. I want one shared way to get an asset "as the app decodes it", so the tests stay short and consistent.

Right now WallpaperTest, DetailTest and AppStartTest each call asset(path) to get the raw bytes from the application's assets. Each then passes those bytes to BitmapFactory.decodeByteArray before calling sameAs on the bitmap the app shows. GalleryTestSupport already offers asset and read, so the natural place for the decode step is beside them. I'll add a static helper that takes an asset path, reuses asset, and decodes the whole byte array. It throws IOException the same way asset does, so callers keep their existing throws clauses.

The three call sites then collapse to one expression. Each drops its local jpeg variable and its BitmapFactory import. AppStartTest doesn't extend GalleryTestSupport, so it has to call the helper through the class name, as it already does for asset and assetPath. GalleryTestSupport now needs the Bitmap and BitmapFactory imports. Behaviour stays the same. The existing sameAs assertions are the test, and they should keep passing unchanged.